Recurring events in a subscribed calendar feed are not kept in step with the feed. When a series changes, for example its summary or its COUNT, it should replace its single existing document rather than leave a stale or extra copy. When a series disappears from the feed, its document should be deleted, just as a single event is.

Today `unchangedEvents` in the calendar repository builds its query with `-docsubtype:recurrence`, so recurrence documents are left out of the listing. Its comment says each event is listed once by its own docid. Sync probably uses that listing to match stored events against the feed's UIDs, deciding what to update and what to delete. If so, a recurring series is invisible to it: a changed series cannot be matched to the document it should replace, and a series dropped from the feed is never removed. I plan to drop the exclusion so a series is listed as its one document by its docid, and to update the comment to match. I'd rather not add special handling for recurrences on the sync side. Whether dropping the exclusion lists a series once or once per sub-document still needs a look, since the test depends on there being exactly one.

The test should pin down the full lifecycle against a local `feed.ics`. It holds a single event `s@x` and a weekly series `r@x` with COUNT 4. I then rewrite `r@x` with summary R2 and COUNT 3, and expect `[r@x R2, s@x S]`, with no duplicate and no leftover R. Finally I remove the series and expect only `[s@x S]`. Each subscribe should also report `[]`.